The hashtag and common detail pagers pass bare numbers (1 and 0) to pick each tab's sort order. A reader cannot tell which number means "recent" and which means "hot", and the inverted mapping (tab 0 gets 1) makes a mixup easy. Each tab's sort order should be readable at the call site, with each tab keeping its current behaviour.

Right now ViewPagerAdapter.getItem builds page 0 with HashTagTimeLineFragment.newInstance(hashTagName, id, 1), and page 1 and every other position with 0. The class comment has to explain the numbers, and even then it doesn't say what they mean. CommonDetailActivity does the same thing with CommonDetailTimeLineFragment. Its comment ties "hot" to position 1 through getDefaultIndex, which means the meaning of 0 and 1 is really set in other code. I'll give each fragment named constants, SORT_BY_RECENT and SORT_BY_HOT, and use them at the call sites. I could flip the numbers so that 0 means the first tab, but that would change how the fragments read the argument. Named constants change only how the code reads.

The constant values have to stay equal to the literals they replace, SORT_BY_RECENT as 1 and SORT_BY_HOT as 0. That matters because the fragments, and probably saved instance state and request parameters, read the argument as a number. The default branch keeps falling through to hot. I'll update the doc comment and the CommonDetailActivity comment to use the new names. A test should check that position 0 yields the recent sort and position 1 the hot sort, and that the constant values haven't changed.